ActivitiesFragment does not build cleanly against the current libraries. It imports LocalizedStrings from an old helper package that the rest of the app no longer uses. It calls a formatting method that the shared localization helper does not offer. Its background work is started on `Dispatchers.c()`, which is not part of the public coroutines API and whose meaning is unclear. The fragment should use the same localization helper and the standard IO dispatcher that the other challenge screens are moving to. That way it compiles, formats its strings the same way, and keeps its data reads off the main thread.

Today the fragment builds a lot of read use cases: ReadSummary, the profile reads, the activity reads, ReadCurrentUserStatistics, ReadTrackingSources and ReadTransactions. Each one gets a `CoroutineScope(Dispatchers.c())` as its worker scope and `lifecycleScope` as its UI-side scope. Two other places also start work with `GlobalScope.launch(Dispatchers.c())`. One is the custom-activity download listener that scans `adapter.items`. The other is the voucher filtering over the transaction list. The distance bullet text goes through `LocalizedStrings.getFormattedString`, imported from `com.zenrania.changers.helper.text`.

The problem has two sides. First, `Dispatchers.c()` is not something kotlinx.coroutines exposes, and its meaning is unclear. From the comment on the download scan ("runs off the main thread"), the intent is plainly a background dispatcher. So I'll replace every occurrence with `Dispatchers.IO`, which matches the disk and database-style reads these use cases do. Second, the localization import points at an old helper. The sibling screens being updated alongside this one (CurrentChallengeFragment, ChallengeEndedActivity, ChallengeInfoDialog) all move to `com.zenrania.changers.localization.ApplangaStrings`. That helper's formatting entry point is `getStringWithArgs`, not `getFormattedString`.

For the import I'll use `import com.zenrania.changers.localization.ApplangaStrings as LocalizedStrings`, the same aliasing CurrentChallengeFragment and ChallengeEndedActivity use. The alternative is to rename every call site to `ApplangaStrings`, as ChallengeInfoDialog does. That would touch many more lines in a large fragment for no behavioural gain, and the alias keeps the change confined to the import and the one formatting call. The `R.string.s_s_bullet` call keeps its arguments: the context, the resource id and the formatted distance.

I don't want to touch the two-scope pattern. The worker scope stays a fresh `CoroutineScope` and the delivery scope stays `lifecycleScope`. Only the dispatcher of the worker scope changes.

The edge case I need to watch is the two `GlobalScope.launch` blocks. On IO they now definitely run off the main thread. The download listener collects indices and then re-binds rows "afterwards, while resumed", and the voucher filtering probably ends in adapter updates. I need to confirm that both blocks hop back to the main thread before touching the adapter or views. If they don't, switching to a real background dispatcher would surface threading crashes that the old dispatcher may have hidden. The `context == null` early return before the voucher launch still guards only the launch itself. Whatever the block does later with the context still needs a look.

Beyond this file, I need to check that the fragment actually imports `kotlinx.coroutines.Dispatchers`, since nothing shown here confirms it. I also need to check that no other call in the fragment still uses `getFormattedString` or an old helper method that ApplangaStrings lacks. The compiler will flag these, but I'll grep for leftover `Dispatchers.c()` across the module anyway, since further files change too.

For tests, the main thing to pin down is that the distance bullet renders the same text through `getStringWithArgs` as before, with the formatted distance in the expected slot. A second test should cover that the use cases deliver their results on the main-thread scope even though the work runs on IO. A test that completes the download listener and checks that only custom-activity rows are re-bound, and only on the main thread, would catch the threading risk above.